When a Plus Allt user is on the start page and the Plus Allt toolbar button feature is active, but the remote config has no "plusallt_button" SVG asset, the toolbar button wrapper may keep whatever visibility and click handler it had before. It should be hidden and not clickable instead, so no broken or outdated button appears.

In the WebPageFragment branch, once the feature judge, start-page URL and entitlement checks pass, the code looks up the "plusallt_button" SVG in expConfig.assets. If the lookup fails, it returns from the method at once. That skips the layout sizing, the rest of the setup and the color filter step. The catch is that toolbarButtonWrapper is left in whatever state an earlier call put it in. If it was visible with a click listener from another fragment or an earlier config, it stays visible and clickable with nothing behind it.

I plan to keep the early return but run a small block first. It calls setGone on the wrapper and clears its click listener with null. Dropping the return and letting the code carry on is not an option, because the sizing logic needs svg. Everything stays null-safe through binding?. I'll also update the comment. A test should check that with the SVG missing, the wrapper ends up gone and has no click listener, even if it was set up before.